Three category fragments (ordinary, merged and recommend) each carry their own copy of the same portal request setup, response handling and section-row building. They drift apart easily: in the ordinary category page the caller has to pass an error type by hand so it can tell a failed request from an empty answer. I want one shared path for fetching and building section rows. A failed request should still show the network error, and an answer with no sections should still show the interface error. Caching behaviour and what the page shows should stay the same.

Today `requestRows` builds its own `HttpSetting`. It turns on the fast JSON parser, points the host at `Configuration.getPortalHost()`, sets effect 0, and attaches an `HttpGroup.OnCommonListener`. In `onEnd` it takes `optJSONArray("data")`, which can be null, and posts `showSections(firstLevelId, sections, 2)`. In `onError` it posts `showSections(firstLevelId, null, 3)`. `showSections` then fills a `CategoryLevelInfo` with the spread/pack-up strings, clears `rows`, resets `rowsByCid` and runs `CategoryRowBuilder.buildSectionRows` over each section. After that it sets the loading state to 4 and either shows the error or adds header rows. Last, it notifies `rowAdapter` and calls `categoryTabCallback.onRowsShown`. The merged and recommend fragments hold nearly the same listener code, so the setup lives in three places.

The plan is to move the request plumbing and row building up into `RightListFragment`. Each fragment then only states what differs: the function id, the params, the md5 key and the cache settings. The base class sets the parser, host and effect, posts the result to the main thread, and builds the rows with the same level info. In this file, `requestRows` keeps its functionId, `catelogyId`, md5 and cache calls, and just hands the setting plus a small callback to the shared request. `showSections` calls the shared builder, keeps its own loading state, error view and `addHeaderRows` handling, and ends with the shared refresh. That refresh should notify the adapter and pass the rows to the page callback, as the inline code does now.

The harder part is the error type. I could keep passing a separate flag through the callback, but a cleaner contract is this: a null array means the request failed, and anything else means it answered. To make that hold, the shared `onEnd` has to turn a missing "data" into an empty array. Then `showSections` can pick `sections == null ? 3 : 2` and drop its third parameter. I checked the old paths against the new rule. A missing "data" used to give null with type 2, and now gives an empty array, so it still gets type 2. An empty array still gives 2, and an error still gives 3. Sections that build no rows still leave `rows` empty, so they also show 2. When rows exist, `addHeaderRows` still receives the non-null array.

The normalization also reaches the other fragments, and each one needs its own check. `MergedCategoryFragment` used to receive null both when the request failed and when "data" was absent. It now receives an empty array in the second case. I need to look at how `showMergedCategory` treats null versus empty, because it may choose its error state differently. The recommend fragment's `showSections(sections)` needs the same check. Both fragments also have to stop setting the host, parser and effect themselves, and they need their now-unused imports trimmed.

In this file, the `Configuration`, `HttpError`, `HttpGroup`, `HttpResponse`, `CategoryLevelInfo`, `CategoryRowBuilder` and `HashMap` imports go away. `HttpSetting` and `JDJSONArray` stay. The base class gains the matching imports. I'm making the new helpers `protected final` so subclasses share one behaviour and can't quietly fork it again.

A test should pin down four things. First, a request error leads to error state 3 with no header rows. Second, a successful answer with no "data" or an empty array leads to state 2. Third, a non-empty answer fills `rows`, fills `rowsByCid` for expandable rows, adds the header rows, notifies the adapter and calls `onRowsShown`. Fourth, the callback runs on the main thread through `post`. It should also check that the caller's md5, local file cache time and cache mode survive the shared setup, and that the portal host and fast JSON parser are still set on every request.